The list adapters each keep a field named `company` that holds the `TelsaNixClient` singleton. It is used to read shared UI state such as `pendingSaveIndex`, `selectedNoteIndex`, `filters` and `invoiceAcctEntries`. The name suggests a business entity rather than app-wide state, which misleads readers. Give the field a name that reflects what it holds, consistently across all the adapters, with no change in behavior.

In StatusFilterAdapter, the private field `company` holds `TelsaNixClient.getInstance()`. Its only use is in getView, which compares `position` with `company.pendingSaveIndex` to decide whether the check image shows. The class Javadoc and an inline comment also say "company.pendingSaveIndex". Nothing about the object is company-specific. It is the shared client state that several adapters read selection indices and lists from. I am renaming the field to `appState` and updating both comments to match. The field is private and only touched inside this class, so nothing outside it depends on the name.

I am renaming the field rather than removing it and calling `TelsaNixClient.getInstance()` inline. That keeps the structure and the diff minimal. It also stays consistent with the sibling adapters, which I am renaming the same way: InstanceFilterAdapter, InvoiceStatusAdapter, ReferenceSearchAdapter, AccountEntryAdapter and FilterAdapter. Their comments that mention `company.` need updating too. The condition `position == appState.pendingSaveIndex && check != null` stays exactly as it is, including the unguarded `check` in the else branch. No new test is needed beyond checking that the project compiles and that the checked row still follows pendingSaveIndex.